When a caller of the EltaraMail send operation unsubscribes or disposes before the request finishes, the inner subscription to `service.enviar` keeps running and can still push results into a dead emitter. Disposing the outer stream should cancel the underlying send request too.

Inside the emitter callback, once `NetworkUtil.isThereInternetConnection(context)` passes, the code subscribes to `this.service.enviar(body)`. It runs that on a new thread, observes on the Android main thread, and maps the response to a boolean by checking that the code equals "0000". The Disposable returned by that inner `subscribe` is thrown away. Nothing links the lifetime of the outer emitter to the inner request. When downstream disposes, perhaps because a screen goes away, the network call keeps going. Its callbacks then call `onNext`, `onError` or `onComplete` on an emitter nobody listens to any more. That can waste work and route errors to the global handler.

The simplest fix is to hand the inner Disposable to `emitter.setDisposable(...)`, so disposing the outer stream also disposes the request. I could restructure this as a flatMap chain, but that would mean reworking the connectivity check and the try/catch. The catch still covers only exceptions thrown while starting the request. A test should dispose the outer subscription while the request is still pending. It should then check that the inner source is disposed and that no events reach the observer.